The hybrid webview activity under com.landaza.hybrid.activity is still called BardActivity, a name that says nothing about its role. It is being renamed to AsterWebviewActivity across the codebase. The image upload callback, and the other upload and photo helpers that hold a reference to this activity, must keep compiling and behave exactly as before once the old class name is gone.

Today ImageUploadCallback stores a BardActivity together with the UploadUrlResponse. On failure it posts an l_2 runnable to the UI thread through runOnUiThread, then logs through b1_2.c under the activity's public logTag field when AppConfig.debugEnabled is set. On response it logs "success " the same way. Once the class is renamed, the import, the field type, the constructor parameter and both local variables all have to point at AsterWebviewActivity. The renamed activity apparently no longer exposes logTag as a field; the tag is read through getTag2() instead. getTag2 is an unclear name, and I still need to check that it returns the same tag string. Probably it is a Kotlin property accessor. The obvious alternative would be a typealias or a thin subclass keeping BardActivity alive, but that leaves two names for one screen, so I am doing a direct rename.

Other files need the same update. UploadUrlCallback, PhotoProcessor, ActivityStartObserver, SwitchFactory and the Kotlin dispatchers cast to or reference the class, including its DEFAULT_ZERO constant. In PhotoProcessor, disposables now comes from getDisposables() as a CompositeDisposable and takes subscriber via add. Behaviour must not change. A test should check that a failed upload still runs the UI-thread runnable and logs under the same tag, and that a successful response still logs "success ".